Several small helpers in this utility class are harder to read than they should be. They store a value in a throwaway local just to return it, use cryptic names such as `ssep`, `ia` and `iaa`, and in `isServiceRequestAvailable` use a flag called `hasNoSr` that actually means a service request exists. There is also a cast to long that adds noise. I want these helpers tidied so their intent is obvious at a glance. Every return value and every public signature must stay exactly the same, so callers are unaffected.

Several helpers compute a value, put it in a local, and return that local on the next line. These are the four-argument delegation in `constructAddressVO`, the `updateTime` result in the drop-time helper, the string in `getRideName`, and the Gson result in `getServiceRequestMap`. The local adds nothing, so returning the expression directly is the plain fix. `boldString` builds the string `<strong><font color='#000000'>` + text + `</font></strong>` from four locals named `ssep`, `esep`, `ia` and `iaa`, and a parameter named `spannable` even though it is a plain String. I will rename them to say what each tag does. I will keep the concatenation order exactly as it is, because callers probably feed the result to an HTML renderer and any change in tag nesting would be visible.

The most misleading part is `isServiceRequestAvailable`. The flag `hasNoSr` starts false and is set to true when the franchise-wise map contains the current franchise id, and that value is what the method returns. So the name says the opposite of what it holds, and I will rename it to `hasServiceRequest`. The guard `if (!hasServiceRequest)` is always entered because the flag was just set false. Removing it would be a further simplification, but it does not change behaviour.

The `(long)` cast on `getIdFromPreferences("FRANCHISE_ID")` needs care. `containsKey` takes Object, so the argument is autoboxed. If `getIdFromPreferences` returns a primitive long, the cast is redundant and the Long box matches the map's keys. If it returned int, dropping the cast would box to Integer and the lookup would silently never match. I still need to check that method's return type before removing the cast.

Nothing outside this class should need to change, since no signatures change. I only rename parameters and locals, return expressions directly and drop the `(long)` cast. Tests should pin the exact output of `boldString` for a sample input. They should check that `getRideName(3)` yields "Ride #3" and that the three-argument `constructAddressVO` still returns "" for null and otherwise matches the four-argument call with `isBold` false. For `isServiceRequestAvailable`, they should cover three cases: a stored map containing the preference franchise id gives true, a map without it gives false, and no stored data gives false. The first of these guards the boxing concern.